The clock item type is still referenced as g5.ClockItem, a package name that says nothing about its purpose. The clock adapters and the category fragments that fill them need to agree on one clearly named model package, so the lists build and bind consistently.

ClockGridAdapter takes an ArrayList of g5.ClockItem in its constructor. In e it casts items.get(position) to g5.ClockItem to read imageRes for Glide. The new category fragments build their lists from model.ClockItem, and one of them, AnimalFragment, passes its list to ClockGridAdapter. That means the constructor signature and the cast have to name model.ClockItem, or the call will not compile and the cast will not match.

The items field stays a raw ArrayList, so only the constructor parameter and the cast in e change. I'm not retyping the field, to keep the edit small and matching the other three adapters. ClockPreviewAdapter, ClockSelectionAdapter and ClockThumbnailAdapter get the same two edits. Other code that still imports g5.ClockItem probably needs a look too. A test should check that each fragment's createAdapter returns an adapter whose e loads the right imageRes for a position without a ClassCastException.